The listener that the billing helper calls with the list of owned products is named as if it dealt with workout stats and activity state. In fact it receives the owned SKUs and hides the ads. The misleading names make the in-app billing flow hard to follow. The types and the accessor should be named after what they actually do.

Right now BillingSetupListener gets the listener through WelcomeActivity.getStatsListener and passes it to BillingHelper.queryOwnedItems once setup returns RESULT_OK. The interface is ActivityStateListener, and its only method is onQueryFinished(int response, List<String> ownedSkus). Its implementation, WorkoutStatsListener, is documented as hiding the ads when the user owns the ads-free item. Neither name says that. Someone reading WelcomeActivity would think the field statsListener has to do with DailyWorkoutStats or ProgressTracker.

I'm renaming the types to fit the method they carry. The interface becomes OnQueryFinishedListener, matching the existing OnPurchaseFinishedListener. The implementation becomes QueryFinishedCallback, matching PurchaseFinishedCallback. The field becomes queryListener and the static accessor becomes getQueryListener. I'm keeping the static accessor rather than changing how BillingSetupListener gets the listener, so the change stays a pure rename.

Every reference has to move together: the imports in WelcomeActivity, the parameter type of queryOwnedItems, the call in BillingSetupListener, and probably any other callers I still need to search for. Behaviour must not change. The compiler is the main check here, along with confirming that ads are still hidden when the ads-free SKU is owned.